When linking an expense to a project, the project picker has an Add action, but tapping it does nothing. A user who needs a project that doesn't exist yet has to leave the expense, create the project elsewhere, then come back and search for it. Add should open the new-project screen. That screen must let the user choose the project's contact, because a brand-new project has none yet. Once the project is created, the user should return to the expense with that project already linked and shown as "To <contact>: <project name>".

In FormLinkProject, the selector's addPressed() callback is empty, so the Add menu item in the project selector dialog has no effect. SearchProjectsSelectorPresenter handles paging and search through ProjectsRepositoryProxy and SearchHelper. It has no handling for a result coming back from another screen. So even after Add opens the project screen, nothing would pick the new project when that screen finishes.

I'll make addPressed() call dialog.navigateToNewProject("", null): an empty contact url and no contact, so the project screen asks for one. That exposes a problem in ProjectPresenter. It makes the contact field ACTIVE only when project.contact == null, and otherwise LOCKED. The contact is probably a non-null object carrying an empty url for a new project, so the user would get a locked, empty contact field and couldn't create anything. I'll key the check on project.contact.url.isEmpty() instead. That keeps an existing contact locked, which is what the comment there intends, and still opens the field when no contact has been chosen.

On return, the presenter overrides onActivityResult. It reacts only to request code 102 with RESULT_OK and a non-null "project_url" extra. Anything else is ignored: a cancelled screen, another request, or a missing extra. I'll fetch the full project through ProjectRepository.getProject rather than assembling one from the intent. The link row shows the contact name alongside the project name, and the fetched project is the authoritative source for both. The fetch runs in coroutineLaunch and calls view.itemSelected. A failure is only logged, so the user is left with nothing picked instead of a crash. I still need to check that the activity result reaches the dialog's presenter through the hosting expense screen, and that navigateToNewProject starts the project screen with request code 102.

The test should cover the whole round trip. Open an existing expense and tap the project link. Tap the toolbar's Add action view and assert that ProjectActivity was started for result. Build that activity from the intent, pick "Acme Widgets Ltd" as the contact (which proves the field is no longer locked), type the name, and create. Wait for the activity to finish, then hand its result back to the expense. Finally, assert that the link shows "To Acme Widgets Ltd: Kitchen refit".